The balance screen code has many method and variable names that say the opposite of what they do, and this keeps misleading whoever reads it. A method named after "loading" actually toggles the KalaCard statement view. "hasSingleStatement" really means there are no statement rows. "hasStatementHeaderRow" carries a doc comment that begins "Despite the name". A method named after sending SMS merges deposit statements. The SMS listener callbacks take parameters like "i" and "f". Please rename these so each name matches its behaviour, and leave the behaviour exactly as it is.

The fragment works, but its helper names point readers the wrong way. `setStatementLoading(boolean)` has nothing to do with loading. When the flag is true it shows `kalaCardStatementView` and hides `turnoverRecyclerView` and `balanceEmptyTextView`. `addLoadingItem()` inserts `emptyItem` at index 0, not `loadingItem`. `hasSingleStatement()` returns `statementItems.size() <= 1`, and its own comment says index 0 is the spacer, so it really means "no statement rows". `hasStatementHeaderRow()` is documented as "Despite the name" true when the list is empty or the last row's type isn't 2. Callers use it to avoid appending `loadingItem` twice. `sendStatementSms` is called from both deposit statement callbacks with a list and a deposit number, and it loops over the statements. Nothing there sends an SMS.

The fix is to rename each one for what it does. The KalaCard toggle becomes `showKalaCardStatements(boolean show)`. The spacer insert becomes `addEmptyItem()`. The size check becomes `hasNoStatementRows()`. The type-2 check becomes `lacksLoadingRow()`, and its comment drops the "Despite the name" apology. The deposit helper becomes `mergeDepositStatements`. The private `scrollToEmptyView` only reads child 0 and assigns `emptyView` when its id is `R.id.emptyView`, so it becomes `findEmptyView`. Its scheduler becomes `scheduleEmptyViewLookup`. `hideDateRange` only clears `dateRangeAnimating` after the show animation has been posted for 500 ms, so `onDateRangeShown` fits it better. I'll also rename a few locals: `gregorianCalendar`/`gregorianCalendar2` become `fromCalendarDate`/`toCalendarDate`, `fragment1` becomes `cardFragment`, and the listener parameters `i`/`f` become `requestCode`/`status`.

Another option is to change the bodies to fit the old names, for example making `hasStatementHeaderRow` really detect a header. I rule that out because callers depend on the current semantics, and changing them would alter when `loadingItem` gets appended. Adding comments instead of renaming doesn't work either. The existing "Despite the name" comment shows that approach already failed. Renaming leaves every body unchanged apart from the names.

Every call site has to move with its method. `showKalaCardStatements` is called from the page-change handler, the auto-refresh branch, the card statement filter path with `false`, and `applyKalaCardStatements`. `addEmptyItem` and `lacksLoadingRow` appear in the card and deposit apply paths. `hasNoStatementRows` appears in the checkbox listener, `refreshContent`, and the filter path. Several renamed methods are `public final`, so other classes may call them. I need to search the project for `setStatementLoading`, `addLoadingItem`, `hasSingleStatement`, `hasStatementHeaderRow`, `sendStatementSms`, and `scheduleEmptyViewScroll` before finishing. If anything outside the file uses them, those sites change too or the build breaks. The listener parameter names are local overrides, so renaming them doesn't affect the interface.

Edge cases are what I have to watch: the conditions must keep their exact bounds. `<= 1` for no rows, `<= 0 ||` last type `!= 2` for the loading check, and the negation in `!hasNoStatementRows() && isDepositOnly()` must all carry over unchanged. The method references passed to `postDelayed` (`this::onDateRangeShown`, `this::findEmptyView`) need updating together with their declarations. The 500 ms and 200 ms delays stay the same.

Tests should pin behaviour, not names. `hasNoStatementRows` should be true for sizes 0 and 1 and false for 2. `lacksLoadingRow` should be true for an empty list or one whose last row isn't type 2, and false when it ends with `loadingItem`, so repeated apply calls never add a second loading row. `showKalaCardStatements(true/false)` should flip visibility between the KalaCard view and the recycler view. A compile of the whole project confirms no stale references remain.